The ad listener code logs through a utility class called `m_2`, with a method `a`. Neither name says what it does, so anyone reading the banner or splash listeners can't tell these calls are debug logging. The call sites in the banner express-interaction listener and the related ad listeners should use the library's clearly named logging API. That makes the code readable and lets it be searched and filtered like other logging.

Right now `ExpressInteractionListener` calls `m_2.a("GMADManager:", ...)` in `onAdShow`, `onRenderFail` and `onRenderSuccess`, and it imports `m_2` from `com.blankj.utilcode.util`. `BannerAdListener` uses the same form, and `SplashAdListener` also calls `m_2.a`, though with its own dynamic first argument. The tag-plus-message pattern suggests `m_2.a` is a debug log, but the name doesn't say so. I'll switch every call to `LogUtils.d` and import `LogUtils` instead. It is the well-known debug entry point in that package, and it takes the same varargs-style arguments. The tag string and message content stay the same, and so does the rest of each method, including the `reportEvent` call in `onRenderSuccess`.

A local wrapper or rename would keep an extra layer that nothing needs. The edge case is signatures. `BannerAdListener` passes an int and a string after the tag, and the splash listener builds its first argument dynamically. So I need to confirm that `LogUtils.d(Object...)` accepts those forms the way `m_2.a` did. Other files probably still reference `m_2` and need the same swap, and I should check whether anything else depends on `m_2` before it goes away. There's little to test beyond a clean compile and log output that reads the same as before.